The path-entrance class `a`, which the routing search, the port penalty stage and the edge group labels all use, exposes its state only through accessors named with single symbols such as ā, Ă, ă, ĉ, ć and Ċ. Several of these are overloads that differ only by parameter type, so `start.ā(arrival)` and `start.ā(0.0)` set unrelated fields. Call sites can't be read or reviewed without looking up each overload. I want every getter and setter on this class to have a descriptive name, and every caller updated to match, with routing behaviour exactly as it is now.

Today B_2's search seeds each source entrance by calling ā twice, once with a direction and once with a double. It reads the cell with ā(), the enter direction with Ċ() and the previous entrance with ĉ(), and fills a new entrance through ā, Ă, ā, ă and ā again. Java chooses among the ā overloads by argument type: a (previous), y.G.YA (direction), double (costs), pA (previous passage) and i (resolved interval). That works, but passing a null or a value of a related type can quietly pick a different setter, and a reader can't tell the calls apart. The same holds for Ă, which takes either an i (enter interval) or a boolean (visited).

I'm giving every accessor on `a` a plain name matching its field and Javadoc: getCell, getPrevious/setPrevious, getEnterInterval/setEnterInterval, getEnterDirection/setEnterDirection, setCosts, getPreviousPassage/setPreviousPassage, setVisited, isBent/setBent and getResolvedInterval/setResolvedInterval. Adding aliases next to the old names would keep the ambiguity in place, so I'm renaming outright. Each call site then has to be matched to the overload it actually resolved to today, going by argument type. For example, `entrance.ā(step.entrance)` becomes setPrevious, `ā(cost)` becomes setCosts, and EdgeGroupLabels' `la.Ă(false)` becomes setVisited. Only `a`'s own methods change. Calls such as DA.ā and `Ă().Ą` in PortPenaltyStage are other types' methods and stay as they are. Other callers of `a` probably exist beyond B_2, PortPenaltyStage and EdgeGroupLabels, and they still need a look.

The rename has to leave search results identical: the same paths, costs, bend flags and key construction in both the thorough and non-thorough modes. A useful test routes a small grid and checks that the entrance chain from getPrevious, the per-entrance directions and the total cost all match what the old code produced. It should cover a bent path and a start entrance that has no predecessor.